Payment order creation and several other screens depend on response models whose fields are mapped to JSON keys through a project-specific field-name annotation. That annotation is kept in two places, the vo and serialization packages, while some models already use Gson's own annotation, so mapping is handled inconsistently across the app. Many JSON keys differ from the Java field names, such as razorPayCreateOrderResponse, created_at, service_provider and pC. Those fields must keep receiving their data. Every model should declare its JSON key names in a single standard way that the JSON parser reads directly, and the documentation comments should describe that.

The order-creation response model wraps an OrderPaymentData object. That object holds one nested response per payment provider: PayUMoney, Paytm, Razorpay and Google in-app. Each field carries an @Optional marker and an @ApiField annotation, imported from vo, that names its JSON key. Other models do the same thing, for example MyOrderData, FAQData, BannerItem and the address responses. Some of them import ApiField from serialization instead. GoogleDataModel and at least one other class already use Gson's @SerializedName. The codebase therefore uses two mechanisms for the same job.

Many keys here do not match their field names. In OrderPaymentData, "payUMoneyPaymentResponse" maps to payUMoneyResponse and "razorPayCreateOrderResponse" maps to razorPayResponse. GoogleCreateOrderResponse maps "created_at" to createdAt, PayUMoneyPaymentResponse maps "service_provider" to serviceProvider, and MyOrderData maps "id" to identifier and "pC" to paymentCode. The parser probably is Gson, given the models that already use SerializedName. If so, whether these fields are filled depends on how the custom annotation gets honoured, and I don't want that to rest on a separate in-house layer. The mismatched names are where a silent null would appear, and a null payment response on the order-confirm path breaks checkout.

I will switch every field-mapping annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Rewriting the field names to match the JSON would also work. However, it would touch every getter, and it would force names like created_at and txn_amount onto Java fields that already use camelCase in places. It would also replace readable names such as paymentCode with keys such as "pC". Adding a custom FieldNamingStrategy to the Gson instance is another option, but that keeps the non-standard annotation alive and spreads the mapping across two places. The standard annotation keeps the key next to the field, and Gson reads it with no extra setup.

Some things stay as they are. @Optional, imported from vo, is unrelated to naming, so it remains. @ApiExposed in OrderConfirmActivity and @Companion on BannerItem also remain. I will update the comments that mention ApiField, such as the ones in GoogleDataModel and the IntentExtra-holding model, so they name SerializedName instead. The Kotlin quiz data classes follow the same pattern. They are marked @Keep, so their annotated fields survive shrinking. The Java models have no such marker, so the shrinker rules for them still need a look to make sure SerializedName fields keep their annotations and names. I also need to search the remaining files for any other use of either ApiField import, and for any code that reads that annotation by reflection. That code would become dead or would need to be removed.

There are a few edge cases. OrderPaymentData and the provider response classes are non-static inner classes. Gson can usually construct them, but the outer reference will be null, so I should confirm nothing relies on it. In RazorPayCreateOrderResponse, amount is an int because Razorpay sends the smallest currency unit, for example 49900 for 499.00 INR. A fractional value would fail to parse, and that stays as it is. Primitive fields such as createdAt and attempts default to zero when their key is absent.

A test should deserialize a representative order-create JSON through the app's Gson instance. It should check that each provider block fills its field, that "created_at", "service_provider", "callback_url" and "razorPayApiKey" arrive populated, and that amount reads as 49900. A second test should parse a MyOrderData payload and check that "id" fills identifier and "pC" fills paymentCode. It should also check that an absent "data" key leaves AddressPostResponse returning null.